In RoutFinderActivity, several names say the wrong thing. The map-type bottom sheet field is called locationHelper, the map-type index is called travelMode, and the origin marker manager and origin marker placer carry "destination" names. These names mislead anyone reading or testing the code. They should be renamed so each one says what it holds, and behaviour should stay the same.

In this listener, action 0 casts the target to RoutFinderActivity and checks whether the dialog is already added, so a second tap does not show it twice. It then puts activity.travelMode under "mapTypeCheck" in a Bundle and shows activity.locationHelper with the tag "mapViews". The logic is fine, but locationHelper is a maptype.LocationHelper that is really the map-type sheet. The activity's geocoder is also a LocationHelper, and travelMode actually holds the map type. I am renaming the activity field to mapTypeSheet, with its type becoming MapTypeSheet, and travelMode to currentMapType. This file only has to follow those renames, and its comment about a null field should name the new one. The null-safe calls and the isAdded != true guard stay as they are.

At the same time, the activity's destinationAnnotationManager and destinationMarkerOptions become origin names. The marker placers are swapped so that placeOriginMarker marks the origin and placeDestinationMarker marks the destination. Other callers probably need a look too. The tests should reference the new names. They should also still assert that tapping satellite gives map type 2 and a satellite style, and that clearing the origin empties originAnnotationManager.